Tapping the wallet entry in the navigation drawer on the module selection screen does not open the wallet. It tries to launch a fragment class as if it were an activity. The wallet should open as a proper screen from the drawer, just as it should from the profile screen.

In `onNavigationMenuClick`, the "wallet-activity" case builds an Intent for `WalletFragment.class` and calls `startActivity`, then closes the drawer. If `WalletFragment` is a Fragment, as its name suggests, it cannot be the target of an activity Intent. The tap then probably fails at runtime instead of showing the wallet. `ProfileScreenFragment` has the same mistake on `rlWallet`. The app already has a wallet screen as an activity, `WalletActivity` in the taxi activities package, so I point both callers at it rather than wrapping the fragment in a new host activity.

In this file I drop the `WalletFragment` import. I need to confirm that `WalletActivity` resolves here, either through an existing import or an added one. The drawer still closes after the tap. Any other references to `WalletFragment` still need a look. A test should check that choosing the wallet drawer item and tapping the profile's wallet row both start `WalletActivity` without a crash.